The card reader no longer builds against the shared app executor, because it reaches the IO and main-thread executors through accessors that the executor apparently no longer exposes under those names. ID card reading should compile again and behave exactly as before: the read and disconnect run in the background, and results reach the callback on the main thread.

`WltCardReader` takes two kinds of work off the caller's thread. `startRead` hands `readCard(address)` to `executor.diskIO()`, and `onDestroy` hands `closeReader()` to the same executor before it clears `context` and `callback`. Inside `readCard`, every outcome goes back through `executor.mainThread()`: `deliverCard`, `notifyReadFailed`, `notifyDeviceError` and `notifyReadError`. The executor type now probably exposes these as `getDiskIO()` and `getMainThread()`, so the old calls fail to resolve.

I'll rename the calls at each site and leave the threading exactly as it is. I won't add `diskIO()`/`mainThread()` aliases on the executor, since `BtCardReader` is being moved to the getter names as well. Any other callers of the executor still need checking. The guards in `startRead` and the order in `onDestroy` (queue the close first, then null the fields) stay as they are. A test should confirm that `readCard` runs on the IO executor and that each result callback is posted to the main-thread executor for the success, incomplete-card, device-error and exception paths. It should also confirm that `onDestroy` still queues `closeReader` on the IO executor.